The background task that fetches house title sensitive words builds its request parameters in a local map called `temp`. That name says nothing about what the map holds. The map should have a name that reads as the request parameters, so the code is easier to follow. Behaviour must not change.

In `doInBackground`, the code creates a HashMap named `temp`. It puts "messagename" as "GetSensitiveWords" and "city" from the current user info, then passes the map to `AgentApi.getQueryResultByPullXml` with the "housetitlesensitivewordentity" tag and `HouseTitleSensitiveWordEntity.class`. The logic is fine. The only problem is that `temp` sounds like a throwaway, when the map is really the parameter set for the API call. I'll rename it to `maps`, which probably matches how other request builders in the project name their parameter maps. That is worth confirming, but it does not affect correctness.

This is a rename only. The keys, the values, the call, the try/catch and the null default for `result` all stay exactly the same. The variable is local, so nothing outside this method needs changing, and I must rename every use in the method, including the argument passed to the API. No new test is needed. Any existing check on the request parameters sent for GetSensitiveWords should still pass unchanged.